The resume tests leave the picture-taking paths untested. No test adds a photo through the grid's add tile. The wizard test skips the avatar step by seeding an avatar on the server. Nothing covers the health certificate screen at all. Two existing checks are also flaky. The school search can be answered by the screen's own first search arriving after the typed one. The grid's child views may not be laid out when they are read. I want these flows covered end to end, upload and saved value included, and I want the tests to run reliably in a shared JVM.

Today the photo test scrolls the resume list, takes R.id.gridview, and clicks grid.getChildAt(i).findViewById(R.id.resume_photo). That relies on the GridView having laid out and attached its children, which under Robolectric is not something I can count on. Getting the tile from the adapter is sturdier. I can call grid.getAdapter().getView(index, null, grid) and click its R.id.resume_photo, because the adapter binds the click handler the same way it does for the on-screen view. I will put that in a small tile helper, and put the scroll-and-find in photoGrid, so the new add-tile step can reuse both.

After the first photo is deleted, the grid holds "bbb" plus the add tile. So index 1 is the add tile. Tapping it should lead into picture selection. The existing pickPicture helper should return the picked bytes, after which the app uploads them and saves them. I will wait until the server's photos array has two entries. Then I will assert the exact JSON, with "bbb" first and the md5 of "photo" after it, so the order of appending is pinned.

The wizard test currently puts an avatar onto the account, so the avatar page never asks for a picture. I want it to start without one. I expect the first "下一步" to give the toast "先上传一个头像吧~" and to leave the title at "step 1 of 3". Then I tap R.id.head, pick "avatar", and use nextPage until "step 2 of 3" appears. The catch is that HeadNameFragment keeps the avatar in a static field, headUrl, and another test in the same JVM may have filled it in. I clear it by reflection before opening the resume. A fresh process would have it null, so this matches reality. The alternative would be a reset hook in production code, which I'd rather not add only for tests.

The school search needs its own fix. SearchSchoolActivity runs a first query for its city as it starts, and that reply can arrive after the typed "复旦" reply and overwrite the list. Setting the text once and waiting can therefore miss. Inside the waitFor predicate I will set the keyword again every tenth check, since each edit starts a new request. Sooner or later the typed query's answer is the last one in. I still assert that "北京大学" is missing after that.

The health certificate test is new. I log in and wait for the main menu grid to have more than five children. I tap the sixth item's R.id.ly_btn, then build the started HealthCertificateActivity. Pressing "提交" with no picture should toast "请上传健康证" and leave health_certificate null on the server. After I tap R.id.iv_health and pick "certificate", "提交" may keep failing until the upload has answered. So I loop: reset ShadowToast, click, and stop once no toast is shown. I then wait for the activity to finish and assert that the stored array holds exactly the md5 of "certificate".

The menu index 5 is an assumption about how the grid is ordered, and it needs a check against the menu adapter. The new imports are HealthCertificateActivity and HeadNameFragment. Nothing outside the test file has to change.